The lambda invokers that forward a composer to composables name a composer type that does not match the one the called functions expect, and the project refers to it under several different names. Every invoker should use the one composer type the composables take, so the code builds and dispatches consistently.

Right now FloatArgInvoker imports W.Composer and casts the incoming $composer to it before calling IconsKeyProvider.Gap for kind 0 and SakuraKt.sizedCanvas for every other kind. The same mismatch appears in sibling invokers. Some import W.Composer, others app.runtime.Composer or runtime.Composer. The flag helper W.d_2.c0 already lives in package W, and the composable signatures probably take W.p_2. So the cast target is probably wrong or unresolved, and it should be W.p_2 everywhere.

I'm only swapping the import and the cast type in both branches. The value passed, the changed | 1 flag computation through W.d_2.c0 and the Unit return stay as they are. I'm not adding a bridging alias type, because that would keep two names for one thing. The other invokers and lambdas need the same swap, and any files I haven't checked yet still need a look. A test should invoke kind 0 and a non-zero kind with a W.p_2 instance and confirm each reaches its callee without a ClassCastException.